The proxy methods in this class name their local out-parameter holders with long, type-derived names like arrayOfIGPCoverageFeatureClassDomain and arrayOfObject. These names are hard to read and do not match what the arrays do. Rename them consistently across the proxy classes so the calls read clearly. Behaviour must not change.

Right now getCoverageFeatureClassDomain builds a one-element IGPCoverageFeatureClassDomain array called arrayOfIGPCoverageFeatureClassDomain. It passes that array to vtblInvoke at index 3 and returns element 0. setCoverageFeatureClassDomainByRef builds an Object[] called arrayOfObject and passes it after the argument at index 4, and never reads it. The names only restate the array types. They say nothing about the array's role as the holder that vtblInvoke fills. The same pattern runs through the other proxy classes, so I'll use one name, result, for the holder in every method. Where a method builds the whole argument array itself, as setNgElementByRef does, I'll call it args instead.

This is a pure rename of locals. The vtblInvoke names, the indices 3 and 4, the argument order, the { null } initialisers and the existing comments all stay as they are. The getter must still return element 0, so it still returns null when nothing is written. In the setter, renaming the unread holder to result might suggest a value comes back. The comment above it already says it is never read, so I'll leave that comment in place. No test should need to change. Existing proxy tests, if there are any, should still pass, and a compile of the touched files is the main check.